Parameter and local variable names in Game and nearby classes carry generic type-based prefixes like paramAnchor, localWidget, localImage, localRigidbody and localState. These names hide what each value stands for, so the code is slow to read and review. I want meaningful names that describe each value's role, and the behaviour must stay exactly the same.

In Game.createLoadingBar the parameter is paramAnchor, and the body runs through localWidget, localImage and localRigidbody. The method finds the child named "loading", scales it to 0.35, casts it to Image, sets its rigidbody spinning at -180, starts it, and turns pause off. In showLevelValue, localState holds scene.config, a ProgressConfig.ProgressValues, and the code reads progressColor.level from it when progressColor is not null, falling back to 0 otherwise. None of these names tells the reader what the value is. So I am renaming them to anchor, loading, spinner, rigidbody and progress. These names match the method's doc comment.

This is a rename only. The call order, the constants, the cast and the null check stay exactly as they are, and so does the thrown exception when "loading" is not an Image. Since only locals and a parameter change, no caller is affected. The same clean-up of param/local prefixes goes through LoadingScreen, ScreenHolder and Resources so the style stays consistent. No new test is needed. Existing checks on the spinner's speed, its unpaused state, and the level value formatting should still pass unchanged.